The paid-response screen no longer lines up with the current PaymentDialog API or with the listener used for its quick channel subscription. It should build and keep working against the renamed helpers, matching the other channel screens that open the same payment dialog.

In this activity, the quick-subscribe path sends a ChannelSubscribeRequest with an empty date and action 1, and it hands the response to QuickSubscribeListener. The DIALOG_PAYMENT case builds its dialog through PaymentDialog.createDialog(). The other screens, ShortNewsListActivity among them, now call show2() on the same PaymentDialog construction with null extras. That points to show2() as the method that returns the Dialog for onCreateDialog, and createDialog() probably no longer exists. I switch to show2() and keep the constructor arguments as they are.

For the subscription, PaidCheckListener is probably the class that now handles this activity's response, so I pass it the activity the same way. I still need to confirm that it dismisses DIALOG_SUBSCRIPTION_PROGRESS on both success and failure. A test should pin down that the payment dialog still opens and that the progress dialog closes once the subscribe response arrives.